On the one-exclusive booking form, a customer can pick a consultant and then switch to a different dealer, either through the near-dealer screen or by changing province, city or dealer in the form's pickers. The consultant chosen earlier stays selected and is submitted with the new dealer's booking. That consultant belongs to the old dealer, so the booking comes out inconsistent. Whenever the dealer changes, the earlier consultant choice should be dropped, both on screen and in what gets submitted, so a booking never pairs a dealer with a consultant from another dealer.

Today OneExclusiveAct keeps its dealer state in plain fields. In onResume it reloads the dealer label, province, city and dealerid from the dealerNear* preferences. Its handler cases also set dealerid when the user picks a province, city or dealer: a province or city choice sets it to an empty string, and a dealer choice sets it to the picked salerid. In every one of these paths consultId, consultName and the tvChooseconsultant label stay as they were. A consultant chosen for dealer 101 therefore survives a switch to dealer 102, and the submit sends the new DealerId together with the old ConsultantName.

The rule I want is simple: a consultant is valid only for the dealer it was picked under, so any change of dealer clears it. In onResume, returning from the dealer screen opened from tv_dealer, I compare the stored dealerNearId with the current dealerid before overwriting it. If they differ I reset consultId and consultName to empty and blank the label. I could clear on every resume, but that would wipe a valid consultant after the user only went into the background or opened the time picker. Comparing the two ids keeps the choice when the dealer has not actually changed. In the handler cases for province (4), city (6) and dealer (7) I clear the consultant without any condition. A new province or city already sets dealerid to empty, so no dealer is chosen at that point and a consultant can't be valid. A new dealer pick means a new dealer.

One edge case is the first resume after creation. dealerid probably starts empty there and no consultant has been picked yet, so clearing on a mismatch does no harm. Another is picking the same dealer again in case 7. That still clears the consultant. The cost is small and the logic stays uniform, so I accept it. I should also check that the submit path sends an empty ConsultantName rather than null or leaving the key out when consultName is "". The test expects an empty string.

Testing the resume path requires driving the activity lifecycle myself. The usual open helper won't pause and resume the same instance, so I build OneExclusiveAct through a Robolectric ActivityController. The consultant-picking steps from the existing booking test go into a pickConsultant helper so both tests can share them. The new test fills the form and picks 李静. It then clicks tv_dealer, pauses the controller, opens the started SelectNearDealerAct, and picks province 0, city 0 and the second saler before confirming. After that it resumes, submits, and checks two things: the single stored booking has DealerId "102" and an empty ConsultantName. If the clearing did not happen, the test would see 李静 next to dealer 102.

The handler-driven paths (cases 4, 6 and 7) are not covered by this test. They are worth a look later, but the resume path is the one a user most likely takes.